When the roster is narrowed with the search field and the user then drags players between the starter slots and the roster, the team that gets saved loses every roster player the filter was hiding. The saved team should always contain the full roster, whatever the search shows at the moment, and the full list should reflect every drag. Separately, the margins around roster cells and starter-slot cards come out much larger than intended on high-density screens. They should match the sizes defined in the margin dimension resources.

Right now the fragment keeps two lists. `rosters` is what is on screen and may be narrowed by the search field. `rostersRetainBase` is described as the full non-starter list from the last load. `savePlayers` builds its `TeamPlayer` list by walking `rosters`. So whenever a filter is active, only the visible subset of non-starters is written back, and the hidden players drop out of the saved team. Saves happen on drag-and-drop, so a user who searches for a name and then drags that player into a starter slot silently loses the rest of the bench.

I could clear the filter before saving, or rebuild the full list on the fly. Clearing the filter would reset the user's search in the middle of a drag session, which is worse UX. The fragment already has `rostersRetainBase` as the unfiltered source, so the cleanest fix is to have `savePlayers` read from that list. That only works if the base list stays in step with drags, and today it does not. Every drag path mutates only `rosters`. So each mutation needs a matching one on `rostersRetainBase`. That covers a starter dropped back into the roster, a roster player dropped into an empty starter slot, and a roster player dropped onto an occupied slot, where the displaced starter is copied, marked non-starter and appended to the roster. I will update the field comment to say the base list is kept in step with drag moves rather than frozen at load.

On edge cases, removal uses `remove(player)` on both lists with the same dragged object, and the displaced starter is a fresh `TeamPlayerPerformance` copy added by reference to both lists. That keeps identities consistent, so a later drag of that copy removes it from both. A player added to `rosters` while a filter is active shows up even if it does not match the search. That matches the current behaviour and seems reasonable, since the user just put it there. Whatever rebuilds `rosters` from the base on a search change probably needs a look to be sure it does not reintroduce duplicates or drop the newly moved players. The null check in `savePlayers` should follow the list it now iterates.

The margin bug is independent but sits in the same code. `Resources.getDimension` already returns a pixel value scaled for the screen density. Passing that through `FormatUtils.convertDpToPixel` scales it a second time. On anything above mdpi the starter-card margins and the roster cell side and top margins are inflated by the density factor. I will use the `getDimension` result directly in all three places: the initial starter card, the roster `TableRow.LayoutParams`, and the card created when a player is dropped on a slot. I will not change the dimension values themselves. `FormatUtils` may still be used elsewhere in the file, so the import probably stays.

Nothing else in the file has to change for the save fix. The starters array is still handled as before, and only the non-starter source for saving moves to the base list.

A test should filter the roster to a single player, drag that player into an empty slot, and assert the saved team still contains every other non-starter. A second case drags onto an occupied slot and checks that the displaced starter appears exactly once in the saved roster, and a third drags a starter back out. For layout, a check on a high-density configuration should confirm the cell margins equal the raw `margin_small` and `margin_mid` pixel sizes.